The order tests only ever place orders with shipping by e-mail. The order builder always writes shipping 1. That leaves the postal-mail path untested, including the confirmation mail that path is supposed to send. I want a test that places an order shipped by postal mail. It should still get back the download URL and order number, and it should see the order reach the DELIVERED state. It should also find a confirmation mail for that order that names the shipping as mail.

Right now the `order(Vector products, String email)` helper builds the serialized IServerOrder text with "shipping 1 }" fixed in it. Every test that uses it therefore orders with e-mail shipping. The executeOrder test checks the URL, the order number, the DELIVERED status and the r1.itf zip entry. It never touches another shipping value, and it never looks at the mails the server sends. I'll keep the two-argument helper as it is, delegating with shipping 1 so existing callers stay unchanged. I'll add an overload that takes the shipping as an int and puts it into the text. That is less churn than changing every caller or adding a mutable default.

I'll turn the existing executeOrder test into the postal-mail case rather than writing a parallel one. It does the same login, order, URL and password checks, and it still passes an e-mail address, so the mail has somewhere to go. Its name should say it is postal mail. The new assertion uses `mails()` to look for one message containing "order <orderno>, confirmation" and also "Versand : MAIL". Matching on the order number keeps any other mail from satisfying the check. The exact wording of that confirmation text is something the server side has to produce, so I still need to confirm the template matches. The zip, status and logout/password assertions stay as they were.